The screen and size helpers in DensityUtils have single-letter names (a, b, d). Because a is overloaded, a call like DensityUtils.b(mContext, DensityUtils.a(mContext, 15.0F)) cannot be read without opening the class. The helpers should have descriptive names so callers across the app show plainly what they compute. Behaviour and sizes should stay exactly as they are now.

In this activity the reservation date and time wheels each set the adapter text size to DensityUtils.b(mContext, DensityUtils.a(mContext, 15.0F)). That converts 15 dp to pixels and then pixels back to sp. The rename makes the intent clear: the two-argument a becomes dip2px, b becomes px2sp, the one-argument a becomes getScreenWidth, and d becomes getDisplayMetrics. I am keeping the computation as it is. Simplifying it to a plain 15 would be a behaviour change, and rounding in the two conversions may differ from that. A pure rename should move no pixels.

The single-argument a and the two-argument a share a name. I have to split them by arity so each call site gets the right new name. The other users (the dialogs, the fragments, the adapters, MyMoneyExchangeActivity) need the same rename, including comments that mention the old names. Any caller I miss will stop compiling, which helps find them. A test or manual check should confirm that the wheel text size and the layout widths on a 1080 px screen match what they were before.